The birch seed planting procedure repeats the same seed-consumption block in all five of its ground-type branches. Each branch declares a throwaway local item stack only so the inventory predicate can read it. That is clutter in a file that is already hard to read, so the block should be made shorter and identical in every branch. Behaviour must not change. A player still loses exactly one birch seed, taken from anywhere in the inventory and not necessarily the held slot. Non-player entities still lose nothing.

Today each branch of the procedure first checks what block is at the position and plays the grass placement sound. It then checks whether the entity is a PlayerEntity. If so, it builds an ItemStack of BirchSeedItem.block with a count of 1 and stores it in a local named _setstack. It then calls func_195408_a on the player's field_71071_by inventory, passing a predicate that compares _setstack.func_77973_b() with each candidate stack's func_77973_b(), and a count of 1. The comment above the first occurrence says this removes one seed of that type from anywhere in the inventory. The same two lines appear five times, once per ground-type branch, and only the indentation differs.

Nothing is broken. The problem is noise: a two-line pattern whose first line only feeds the lambda in the second. This pass is a tidy-up. In the gravel procedure the same kind of cleanup renames the unclear local i to xpAmount. Here I want each seed removal to read as one statement, so a reader can see at a glance that every branch consumes the seed the same way.

My plan is to build the reference stack inside the predicate and drop the local. The comparison stays item-to-item through func_77973_b, so the same stacks match as before. Another option is to compare p.func_77973_b() directly against BirchSeedItem.block and skip the ItemStack entirely. That is tighter, but it only works if BirchSeedItem.block is the item reference the stack would report, and I still need to check its declared type before relying on that. A shared helper for all five branches would remove even more repetition. It would also add a new method to a procedure class, which is a bigger structural change than I want for a tidy-up. Keeping the existing expression and only moving it keeps the risk near zero.

There is one honest cost. The old code built one ItemStack per removal. The new predicate builds a fresh ItemStack every time it is evaluated, which is probably once per inventory slot examined. That is a short-lived allocation on a player action, not on a per-tick path, so I accept it for readability. If it ever matters, the direct item comparison is the natural follow-up. Timing does not change in any way that matters: BirchSeedItem.block is read when the predicate runs inside the same call rather than a line earlier.

The edge cases stay as they are. The instanceof PlayerEntity guard is untouched, so non-player entities never lose an item. The count passed to func_195408_a stays 1. A seed in any slot still matches, not just the held one, which the existing comment describes and I keep. If the player has no birch seed, the predicate matches nothing; what the call then does depends on func_195408_a and is unchanged by this edit. Nothing outside this file needs to change for this part. The placement logic, block checks and sounds in each branch stay the same.

A test should cover each of the five ground-type branches. In each, a player holding birch seeds in a slot other than the selected one should end with exactly one fewer seed after the procedure runs. Other items in the inventory should be untouched. The same call with a non-player entity should leave everything as it was. A case with more than one stack of seeds would confirm that only one item is removed in total.